On the character creation screen, the outfit the character starts with is picked at random. The selection state does not record those picks, so it stays at 0 for pants, shirt, face and hair. As a result, the names shown can differ from what the character actually wears, and the first change the player makes can undo the random look. The selection should start on the random picks.

In the setup code for CharacterCreateScreen, each of pants, shirt, face and hair gets a random index from Random2.random.nextInt over its list. That index is used inline to read the ItemTemplate's id into a fresh Item, which is then added to GameMidlet.myChar. The index is thrown away, and pantsIndex, shirtIndex, faceIndex and hairIndex are never set there, so they probably keep their default of 0. A nearby comment says refreshCharacter later swaps template ids by type. If it rebuilds from those index fields, the first change of any slot likely snaps every other slot back to its first entry. The displayed choice would also point at entry 0.

The fix is to store each random result in its index field at the moment it is drawn, with an inline assignment inside the elementAt call. That keeps the single nextInt call per slot, so the random sequence and the rest of the setup stay the same. The other slot, whose pick uses a counter loop, is outside this concern. The non-empty list requirement noted in the comment still applies. Sibling screens have the same issue and need the same treatment. A test should seed the random source and check two things: each index field matches the worn template id, and after cycling one slot the others are unchanged.